CategoryChildAdapter still refers to the in-house `image.ErrorImage` type and the `viewholder.ItemViewHolder` class. The rest of the adapter layer, including BaseItemAdapter's neighbours, the section items and the other image-option tables, is moving to Glide's request options and the FlexibleAdapter library's view holders. While this adapter keeps the old types, its click and long-click overrides and its per-style error-image table no longer line up with the types the surrounding code uses. The adapter should use the same image-option and view-holder types as its peers, and its behaviour should not change.

Today the adapter overrides `onItemLongClick` and `onItemClick` with an `EdItem<ItemViewHolder?>` parameter. It also keeps a companion `photoStyleErrorImages` map that goes from `PhotoFitStyle?` to `ErrorImage`. That map is filled in `init` by looping over `PhotoFitStyle.values()`. For each style it builds `PhotoStyles.createPhotoStyleOptions(style).withScale(AndroidViewUtils.heapScale).prepare().error()`. The related classes now switch to Glide's `RequestOptions` for the option maps: ContactFormHost's `GLIDE_OPTIONS` and ZoneChooserEntry's `errorRequest` are examples. For view holders they now use `FlexibleViewHolder` together with `FlexibleAdapter`. Once they do, this file's override signatures and map value type refer to types that the rest of the layer no longer uses.

The change itself is a type swap. I replace the `image.ErrorImage` import with `com.bumptech.glide.request.RequestOptions`, and `viewholder.ItemViewHolder` with `eu.davidea.viewholders.FlexibleViewHolder`. Then I retype the two override parameters and the map's value type to match. I keep the construction chain as it is. That only works if `createPhotoStyleOptions(...)...error()` really returns something assignable to `RequestOptions` at the Kotlin call site. The Java sibling ZoneChooserEntry casts the result of its own chain, a slightly different one, to `RequestOptions`, so I still need to check whether Kotlin needs an explicit cast here. The overrides have to match BaseItemAdapter's abstract signatures exactly, or `override` won't compile. So BaseItemAdapter probably has to move to `FlexibleViewHolder` at the same time, and I need to confirm that.

The bodies of the methods stay as they are. Both still cast the item to `CategoryChildAdapterItem` and read `item.data!!` as `ItemContent`. The map still gets one entry per `PhotoFitStyle`, so a lookup for any style still hits. A test should check two things. First, that `photoStyleErrorImages` holds a `RequestOptions` for every `PhotoFitStyle` value. Second, that click and long-click on a `CATEGORY_CHILD` item still behave as they do now.